On the recharge trade-record screen, tapping the month title does nothing. The title shows a dropdown arrow that invites a tap, but the month picker never opens, so users cannot switch which month's recharge records they see.

The activity gives the title text view an arrow drawable and sets itself as that view's click listener. But onClick opens showMonthPicker only when the clicked view's id is R.id.btn_right. The listener is attached only to the title, so the id that reaches onClick is the title's own id, probably hh_tv_title, and it never matches btn_right. The picker is dead code.

I'll compare against R.id.hh_tv_title and fix the comment to match. I'm keeping the id check instead of opening the picker on any click, because the activity may register itself for other views later. I still need to confirm that the view returned by getTitleTextView() really has the id hh_tv_title in the base layout. Other record activities with the same pattern may have the same bug and are worth a look. A test should click the title and assert that the month picker appears.